The network request path in TaskRunner logs through a helper whose methods are named p, m and k on a class called a_2. Anyone reading the CctTransportBackend request code cannot tell which call builds a log tag, which logs an error with an exception, and which writes a formatted debug line. The same class name is used elsewhere with an unrelated meaning, which adds to the confusion. The logging helper should have a clear name, and its methods should say what they do, so this request code can be reviewed without tracing into the helper.

In the request method, the D1 logging helper serves three purposes. a_2.p("CctTransportBackend") returns a tag string, which is then checked with Log.isLoggable at INFO before the "Making request to" and "Status Code" lines are written. a_2.m(tag, message, exception) logs an error in each catch branch: encoding failures and generic IOException return 400, and ConnectException or UnknownHostException return 500. a_2.k(tag, format, arg) writes the Content-Type and Content-Encoding headers. The letter names tell nothing. In the same change the biometric callback's base class, also D1.a_2, is renamed to D1.AuthenticationCallback, so the two roles probably get separate names. I need to confirm that in the D1 package.

My plan is to rename the logging class to D1.Logging, with getTag for p, e for m and d for k, which matches Android's Log naming. I could wrap each call in a local helper inside TaskRunner, but that would leave the shared helper confusing for every other caller. Renaming it at the source fixes all of them together. Arguments, call order, status codes and the isLoggable guards all stay exactly as they are. Only names change.

Every other caller of p, m and k in the project has to be updated together, or the build breaks. I still need to search for them, and also for anything that reaches these methods by reflection. A test should confirm that a failed encode still produces result 400 with a null body and 0L, that a connection failure still produces 500, and that getTag returns the same tag string p returned, so isLoggable filtering is unchanged.